SwipeableParamsTranslator imports and uses the sticker builder through the nested-class form StickerParams.Builder. Elsewhere in the codebase, builder and inner types are now referred to as top-level dollar-named classes. This file should do the same, so the references stay consistent and resolve.

In the frame branch, the translator takes each FrameItem's URI and builds a sticker. It creates the builder from that URI and the URI's path, then copies the left, top and width percentages onto it. The builder is imported as com.facebook.photos.creativeediting.model.StickerParams.Builder and referred to by the short name Builder. Other files in this effort already switch to names like GraphQLCurrencyQuantity$Builder, FetchImageParams$Builder and MediaItem$MediaType. So StickerParams$Builder is probably its own top-level class, and the nested import would not find it.

I'm changing the import to StickerParams$Builder and using that full name in the declaration and the constructor call, rather than keeping the bare Builder alias. The StickerParams import stays, and so do the calls to the builder. Behaviour shouldn't change. A test that feeds in a FrameItem should check that the resulting StickerParams keep the URI, the path and the copied percentages.